The main menu scene no longer matches the classes it talks to. The store panel, the game activity and the scene base class now use different method names, so the menu no longer builds or runs. Launching the app should show the splash screen and then the main menu with its logo and its "Single player" and "Rankings" entries. Every menu button should still do its job: open achievements, leaderboards, challenges or the profile, or start the tutorial, arcade or classic game. Deferred menu animations and the store panel's show and hide behaviour should also work as before.

Today MainMenuScene reaches its collaborators through names they no longer offer. After loading its resources, the store panel is set up with layoutScene(). It is told onShow() when it slides in and onHide() when it slides out. The button handlers call showAchievements, showRankings, startGame, startOnlineGame and showScoreloop on ShapeItActivity. Every deferred action, from the slide animations, timers and buttons 13 and 14, goes through runOnUpdateThread. The panel, the activity and the base scene now expose this behaviour under other names, so these calls probably no longer resolve, and the menu fails with them.

The work is to point each call at its current counterpart and leave the menu's logic alone. On the store panel, layoutScene becomes addChildren. onShow becomes refreshCounts, which says what the panel actually does when it appears: it updates its dot counts. onHide becomes closeDialog. On the activity, the mapping is achievements to openAchievements, rankings to openLeaderboards, and the three game starts to toGame with the same mode strings and false flag. The online button maps to openChallenges and the Scoreloop button to openProfile. For posting work to the update thread, the scene's inherited method is b(Runnable), so every runOnUpdateThread becomes b.

One alternative would be to add the old names back as thin wrappers on StoreMenu, ShapeItActivity and the base scene. That leaves two names for each operation and hides which one is current, so I would rather update the one caller. The renamed activity methods are probably also called from other scenes; those callers still need a look, because this scene is not the only one affected.

The name b is short, and it needs care inside anonymous classes. Several calls sit inside loop-modifier listeners, timer handlers and Runnables. The existing code already qualifies some of them as MainMenuScene.this, and I keep that form where it was used. For the unqualified calls inside anonymous listener classes, I need to check that none of those listener types declares its own single-argument b method. If one did, it would capture the call silently or fail to compile against a Runnable. The order of events must stay the same. The panel's count refresh still runs immediately, before the menu items finish sliding out. Only the store panel gets the close call when it is slid away; other entities just move right by one screen width and are removed when the timer fires. The immediate path still posts the runnable directly instead of animating.

Button routing must not drift. When premium is not unlocked, layer 7 or 11 still starts "tutorial"; otherwise it starts "arcade". Classic still passes "classic". Layers 2, 3, 8 and 9 keep their sound before they open the matching screen.

A test should pin down the start path. After launch the screen should report SplashScene with braineye.png. After about four seconds of waiting it should report MainMenuScene with menu_logo.png and the "Single player" and "Rankings" texts. A test like that would catch the menu failing to build its store panel or scene. Further tests could press each layered button and check which activity action or game mode follows, but they depend on how the test harness exposes those calls.